In the chat's video message bubble, the duration label breaks once a clip reaches an hour: with the "mm:ss" format, minutes wrap and hours are lost. Short clips should still show "mm:ss" (75 seconds as "01:15"), and clips of an hour or longer should show hours as well.

Right now the video holder passes the duration in milliseconds, from `video.getDuration()`, to `date.format`. `date` is probably a SimpleDateFormat with an "mm:ss" pattern, so the milliseconds are treated as a time of day. That only covers minutes and seconds, so anything an hour or longer loses its hours. Treating a length of time as a clock time is also fragile, because the formatter's time zone could shift the result. I could add hours to the SimpleDateFormat pattern instead, but that stays a time-of-day format, wraps at 24 hours and keeps the time-zone issue. So I'd work out whole seconds with `duration / 1000` and format the parts myself.

Below 3600 seconds the label stays "%02d:%02d", matching today's look. From 3600 seconds on it becomes "h:mm:ss", with the hour unpadded. I'd use Locale.US so the digits stay ASCII whatever the device locale, which means importing Locale. Partial seconds are dropped, not rounded. Tests should check 75000 → "01:15", 3599999 → "59:59", 3600000 → "1:00:00", and 0 → "00:00".